The info list screen and its row adapter look up layouts and view IDs through the hand-kept `common.Layouts` and `common.ViewIds` holders rather than the generated resource class. These can drift out of step with the real resources. The screen, adapter and tests should refer to resources directly.

Right now InfoListAdapter inflates its row with `Layouts.infoListRow`. Its ViewHolder finds the title, text and date views through `ViewIds.title`, `ViewIds.text` and `ViewIds.date`. InfoListActivity does the same for its content view, the recycler view and the back button, and InfoListActivityTest looks views up through `ViewIds` as well. These constants are a second copy of what `R` already provides, so the layer is probably unneeded. I'll switch everything to `R.layout.info_list_row`, `R.layout.info_list` and the matching `R.id` names, and drop the `common` imports. The `R` class has to resolve from the adapter's package without an import, which I still need to confirm.

The behaviour should not change. Each replacement only holds if the resource names match what the old constants pointed to, so I'll check that `info_list_row` has views with ids title, text and date, and that `info_list` has recyclerView and backButton. Other users of `Layouts` and `ViewIds` elsewhere in the project still need a look before those classes can go. The existing Robolectric test already covers this: it checks that the second row shows the right title, text and date, and that tapping back finishes the activity. It only needs its lookups moved to `R.id`.